The barcode screen uses the bare number 1000 both as the request code for launching the camera scanner and as the request code for the storage-timeout check, with a comment explaining what the number means. This makes the two unrelated requests easy to confuse. Each request should have its own clearly named code so the reply handling stays correct as the screen grows.

Right now, when the activity starts with isScan set, it launches CaptureActivity with the literal 1000. A comment notes that this equals SCAN_BARCODE, so onActivityResult handles it. queryTimeOut also passes 1000 to mCustomerBiz.checkBarcodeIsTimeOut, and onSucess checks requestCode==1000 before it polls pendingBarcodes and reads the timeout flag. The two uses go through different callbacks, so they don't clash today. But one magic number carries two meanings. If someone changes SCAN_BARCODE, the scan launch silently stops matching. A future network request that reuses 1000 would also be taken for a timeout reply.

I'll launch the scanner with SCAN_BARCODE directly and drop the comment, since the name explains itself. I'll give the timeout query its own named code, REQUEST_CHECK, and use it in both the checkBarcodeIsTimeOut call and the onSucess branch so they can't drift apart. I still need to check that REQUEST_CHECK's value differs from any other request code this class passes to mCustomerBiz, and that onActivityResult still matches SCAN_BARCODE. A test should cover two things: a scan launched on start is picked up by onActivityResult, and a timeout reply in onSucess still pops the pending barcode, treating a null reply as not timed out.